The forgot-password screen's data binding still imports AmountTextWatcher from its own local package. Other fragment bindings are moving to the one shared AmountTextWatcher, and this screen should use it too. Its submit button also takes every tap at once, so quick repeated taps can send the reset request more than once. It should ignore rapid repeats, as other screens' buttons are starting to do.

FragmentForgetPasswordBindingImpl builds mandroidWidgetTextV1 from the watchers.AmountTextWatcher import with id 24. On a full invalidation, the 0x800 dirty bit, it attaches that watcher to codeEdit and a TextChangedCallback with id 2 to phoneEdit. In the same block it wires submitButton through BindingAdapters.setOnClick, which passes every tap straight through. The sibling bindings for budget money edit, refund bill edit, debt bill info add and app widget settings are switching to app.data.query.AmountTextWatcher. The budget and refund screens are also moving their click wiring to BindingAdapters.setThrottledClickListener. I want this file to match them, not keep its own copy of the watcher.

I'll change the import to the shared class and construct the watcher with id 36 instead of 24. Two of the other bindings also renumber a watcher (18 to 31, 22 to 35). So I need to confirm that whatever reads this id on the shared class expects 36, or code edits won't reach this binding. The phoneEdit callback stays on TextChangedCallback with id 2, and sendCodeText keeps its plain setOnClickListener. Only submitButton goes through setThrottledClickListener, with the same mJavaLangObjectNullListener1. A test should check that typing in codeEdit still updates the bound value, and that two taps in quick succession on submit trigger one submit.